The base renderer class is called FilterRenderer2, which reads like a second version of FilterRenderer. In fact it is the open base class that FilterRenderer extends. The name misleads anyone reading ActivityEdit or the rendering code. It should be named for its role, with every reference updated so the build still works.

ActivityEdit imports fendavio.FilterRenderer2 and implements FilterRenderer2.BoundsListener, next to an import of FilterRenderer. The "2" suffix suggests a newer copy of the same thing. The class doc says otherwise: it is the open GLSurfaceView.Renderer that FilterRenderer subclasses, and it assumes an instance is a FilterRenderer once a texture exists. Naming it BaseFilterRenderer states that relationship. Keeping the old name and adding an alias would leave two names for one type. Merging the two classes would change behaviour, which a rename must not do.

The nested interfaces BoundsListener and BitmapCallback move with the class. Every user needs its import and type references updated: ActivityEdit, BitmapLoadListener, RenderTask, RenderingThread's filterRenderer field, FilterRenderer's superclass and doc, and the Java export helper that declares a local of this type. There is no behaviour to test. The check is that the project compiles and that the edit screen still receives bounds and bitmap callbacks.